StartLiveTest does not reliably cover the free path. The session user it starts from does not carry the price the fake server holds, so the premium and non-premium runs may not differ the way they do for real users. Both paths should be tested with realistic user state.

Today startLive builds MainActivity, loads AppConfigStore, and sets hasUnlockedPremium on whatever AppSession.currentUser() returns before invoking LiveSettingsClick. That user is probably a default one with no vipPrice, unlike the user the server keeps. If the settings flow takes the price into account, and the other changes suggest it does, a missing price can make the premium=false case behave like premium. The test would then check nothing useful on the free side.

I'll save a CCUser built with vipPrice = server.price through AppSession.saveUser first, which mirrors what a real session holds. I could instead patch the price onto the current user, but saving a fresh user keeps the setup explicit and doesn't depend on a setter existing. The order matters: the premium flag has to be set after the save, or the save would replace the flagged user. I'll add a short comment explaining why the price is set. The tests should pin down that premium=false and premium=true lead to visibly different outcomes when the user has the server's price.